Several device classes still get imported from the app's `com.lansalor.app` namespace even though they now live in the shared `com.lansalor.devices` package. The firmware-test interactor and the sensor settings interactors should reference the new location so they build against the devices module and stop depending on app-package paths.

This interactor imports `GatewayArloSmartDevice`, `DeviceMessageCallback`, `DeviceMessengerException` and `SensorInfo` from `com.lansalor.app...`. Other imports in the same block, such as `BaseArloDeviceModule` and `DeviceFirmwareApiUtils`, already come from `com.lansalor.devices`. That points to these classes having moved into the devices package, probably as part of pulling device code out of the app. If so, the old paths no longer resolve. The fix is to repoint each import to its new package: `camera`, `communication.device.api`, its `error` subpackage, and `sensors`. I am not adding typealiases or re-exports under the old names, because that would keep the app-side coupling alive.

The class bodies should not need to change, since the simple names stay the same. The same repointing is needed in the sibling fwtest interactors and in the bypass, motion and profile settings interactors, including ambientTemp and ambientLight. I should still search the project for any leftover `com.lansalor.app.communication` or `com.lansalor.app.camera` references. A successful compile of the module is the main check. The existing interactor tests should pass unchanged.